The drawer setup in NavigationMenuActivity stores its ActionBarDrawerToggle in a one-letter local, `t`. Several other classes have similarly cryptic locals. These names make the code harder to read and review. The variable should get a descriptive name, with no change in behaviour.

Today the drawer setup builds an anonymous ActionBarDrawerToggle subclass from this activity, the drawer, mToolbar and R.string.app_name twice, and overrides onDrawerClosed and other callbacks. It keeps the result in a local called `t` and then passes it to drawer.setDrawerListener. The name says nothing about what the object is, and it sits next to `drawer` and `mainView`, which are clearly named. I'm renaming it to `toggle`. That matches the type and is short enough for the one later use.

This is a pure rename of a method-local, so only the declaration and the setDrawerListener call need to change. No field, signature or resource is affected. I'm leaving the deprecated setDrawerListener call alone, because swapping it for another API would change behaviour and doesn't belong in a naming cleanup. No new test is needed. A successful compile, plus the drawer still opening and closing with the toolbar, is enough.